Every OkGo request in the app passes a trailing `new boolean[0]` to each `params(...)` or `HttpParams.put(...)` call. This includes the paged list loading in the choose fragment. The extra argument carries no information and makes the request code noisy. The calls should be written plainly, and every request should still send exactly the same parameters as it does today.

In this fragment, `getData` and `getDataWrapNum` post to `getApi()` with `type` from `getTypeByIndex()`, `pageSize` fixed at "20", `page`, and `pre_page_last_id` set to `lastId`, and then add `filterParams`. Each single-value call ends with `new boolean[0]`, which fills the trailing boolean varargs of the builder with an empty array. An empty array should be exactly what the compiler passes when the argument is omitted, so whatever default the library applies for the replace flag probably applies either way. Removing it should not change behaviour. I am not going to pass an explicit true or false instead. That would state a policy about duplicate keys, and the goal here is readability, not changing how repeated keys are handled.

I need to check that dropping the array does not change which overload is chosen. `page` may not be a String, so I want the typed overload for it to still be picked. The `params(filterParams)` overload takes no flag. The same cleanup belongs in the other request sites, including `BaseListActivity`, the filter popups and the waybill screens. A test should check that the built request carries the same keys and values as before, including when `filterParams` repeats a key that was already set.